The dimming overlay under the price filter dropdown goes wrong when the keyboard opens for the minimum/maximum price fields. It keeps the height it had when the dropdown was shown and does not follow the visible window bottom. It should always cover exactly the area from the dropdown's bottom to the visible window bottom, and adjust as the keyboard opens or closes.

Right now the overlay PopupWindow is placed once, at anchorBottom, which is the tab's bottom plus the dropdown's maxHeight. It is sized to the height available at that moment. When the keyboard opens for a price field, the window's visible frame shrinks. Nothing resizes the overlay, so it no longer matches the visible area below the dropdown. I'll add a small inner OnGlobalLayoutListener. On each layout pass it reads the root view's getWindowVisibleDisplayFrame into a reused Rect and computes max(0, screenRect.bottom − anchorBottom). It calls overlay.update(0, anchorBottom, -1, height) only when that height differs from the last one and the overlay is still showing. The -1 keeps the current width. The clamp covers a keyboard taller than the space below the dropdown. The change check keeps the update from re-triggering layout needlessly.

I'm relying on the global layout callback, not a keyboard-specific signal, because the visible frame is what matters and it covers both opening and closing. The constructor takes maxHeight without using it, and the class name is unclear; both could be tidied. The listener still needs to be added to the view tree observer where the overlay is shown, and removed on dismiss. I need to check where that happens. A test should open and close the keyboard and check that the overlay height equals the visible bottom minus anchorBottom each time, and never goes below zero.